The main periodic notification worker still reaches into WorkManager through opaque, unclear names: a status runnable built from an unexplained class, a raw background-executor field, an untyped future, and a direct `mState` field read. Its imports for `FeatureFlags` and `MainNotificationCallback` also point at packages where the related notification code no longer looks. I want the worker to use WorkManager's named API, and to check the state of the unique `tag_temperature` work explicitly. The check should behave as it does today. This keeps the worker consistent with the neighbouring scheduler and temperature worker, which are moving the same way, and readable enough to maintain.

Today, when `FeatureFlags.isTemperatureChangeEnabled()` is true, `_NotifyMainPeriodicWork` gets the `WorkManagerImpl`. It builds a `StatusRunnable` by instantiating `u_2` and pushes it onto `mBackgroundExecutor` after casting `mWorkTaskExecutor` to `WorkManagerTaskExecutor`. Then it pulls an untyped `h2.a_2` future from `mFuture`. It is unclear from `u_2` alone which work it queries. The surrounding code in the scheduler and in `_NotifyTemperatureChangeWork` enqueues the temperature job as unique work named "tag_temperature", so that is the work whose state matters here. The list result is then read through the `mState` field of the first `WorkInfo`.

I'll build the runnable with `StatusRunnable.forUniqueWork(workManager, "tag_temperature")`, typed as `StatusRunnable<List<WorkInfo>>`. I'll run it with `getWorkTaskExecutor().executeOnTaskThread` and take a `ListenableFuture<List<WorkInfo>>` from `getFuture()`. That drops the cast to a concrete executor class and the field access. I'll read the state with `getState()`. I could keep the field reads and only rename imports, but then the worker would stay tied to internal field layout, and the neighbouring files are being moved to the same `androidx.work` names. The `FeatureFlags` and `MainNotificationCallback` imports move to `g4` and `h4` to match the packages the scheduler already imports from.

Behaviour around the query stays as it is. The comment says the wait is bounded at 2 seconds, and a timeout or other throwable is only printed with nothing scheduled. Only the first `WorkInfo` in a non-null, non-empty list is checked. RUNNING or ENQUEUED leaves things alone, and any other state calls `WeatherNotificationManager.scheduleTemperatureChange`. A test should enable the flag and enqueue "tag_temperature" work so that it is ENQUEUED, then assert that nothing is rescheduled. A second case should leave that work cancelled or succeeded and assert that `scheduleTemperatureChange` runs. A third should confirm that with the flag off, no status query happens.